The password-reset screen talks to the network through classes and methods with opaque one-letter names (`c`, `c(this)`, `d(this)`, `a(...)`, `a_2`). Nobody can tell from reading it which call is GET or POST, which sets the server, or which callback handles success. I want this screen, like the other login and registration screens, to use the readable EasyHttp request API. Sending the SMS code and resetting the password must keep working exactly as now.

Today `requestCode` builds a request with `c.c(this)` and then passes a `SendMsg` of type "findPwd" into `a(...)`. `doResetPwd` starts from `c.d(this)`, passes a `QuickLoginRequest` into one `a(...)` and a `FindPwd` with account, code and password into another. Both finish with an anonymous `a_2<HttpData<Object>>` that overrides `a(...)` as the success handler. The names hide what each step does, so maintaining the flow means guessing. The login, register, third-party register and bind-car screens are moving to the same library at the same time, and their mapping tells me how to read these calls. `c(this)` becomes `EasyHttp.get`. `d(this)` becomes `EasyHttp.post`. The `QuickLoginRequest` argument becomes `.server(...)`, the request object becomes `.api(...)`, the final `a(...)` becomes `.request(...)`, and `a_2`'s success method becomes `HttpCallback.onSucceed`.

I am only swapping the imports and the call names. The bodies of the success handlers stay as they are, including the early return when the `HttpData` is null. The code request still goes out with no `server(...)` call, and the reset still goes through `QuickLoginRequest`. I keep the generic type `HttpData<Object>` in both. It is worth checking that no other `g.m.c` references remain in this file. A test should confirm that the code request is a GET carrying type "findPwd" and the phone number. It should also confirm that the reset is a POST with account, code and password, and that `onSucceed` runs the existing handling.